The service factory's default branch, which kind 1 and kind 5 share, cannot build every view model it is meant to provide. Some view models probably do not fit the type the branch stores them in. All of them should build through one shared path.

In the default branch of ServiceFactory, the switch on index assigns each new view model, starting with UpdateViewModel, to a local declared as ViewModelBase. Any case whose class does not extend ViewModelBase then fails the type check. That probably covers view models built directly on androidx ViewModel. I could make every such class extend ViewModelBase or add a cast per case, but both touch many places and hide the real contract. The caller only needs a lifecycle ViewModel, so I will type the local as androidx.lifecycle.ViewModel and import it. I still need to check that nothing after the switch calls ViewModelBase-only members on that local.

Related constructors are changing at the same time. PlayerViewModel now takes CatalogRepository2 and EpisodeCache. AccountRepository's parameter types are being replaced. The arguments each case pulls from componentRegistry must match the new types in the same order, and the AccountRepository wiring needs a look too. A test should request every index for both kind 1 and kind 5 and check that each result is an instance of the expected class.